The move list dialog's search box misbehaves after the dialog has been opened more than once. Every time the list is set up, another search listener is attached, so typing runs the filter several times over and can produce stale or wrong results. Separately, when the store list cannot be loaded for the first two move options, nothing happens and the user gets no feedback. Search should filter exactly once per keystroke, and the user should be told when the store list is unavailable.

The method that sets up the move list dialog calls `addTextChangedListener` on `etSearch` with a fresh anonymous `TextWatcher` each time it runs. Nothing ever removes the earlier watchers, so they pile up on the same EditText. Each keystroke then fires every accumulated `onTextChanged`. Because each one filters and updates the adapter, results can flicker or end up reflecting an older setup. The method is probably called each time the dialog opens, though I still need to check the call sites. I could register the watcher once in `onCreate`, but its body relies on state that this setup method prepares. The least invasive fix is to keep a reference in a nullable property, `searchWatcher`. Before creating a new watcher, I remove the old one if it exists, then store and attach the new one. The first call, where the property is still null, just adds the watcher. The clear button's listener is a plain `setOnClickListener`, which replaces any earlier one, so it needs no change.

Separately, in the `when` branches for 0 and 1, the catch blocks that wrap reading the store list are empty. A failure there is silently swallowed. I'll show a short Toast saying "Store list not available" so the user knows why nothing happened. A test should open the dialog several times, type a query, and check that the filter runs only once. It should also force a failure in the store list lookup and check that the toast appears.